The developer settings screen for the unit program has state but no actions behind it. Its switches, buttons and pickers currently do nothing. The screen needs to be able to close its dialogs, force a unit-program sync, reset the sync delta, choose the server environment, enter a CMIS id and log the Firestore snapshot. Its toggles need to persist their values. Testers also need to pick a proxy test unit and a proxy calling from a list. Picking a unit should make that test unit the preferred unit. Without these actions the screen cannot be used for UPS testing.

Right now `DevUnitProgramSettingsViewModel` only exposes state. One example is `fakeFirestoreSyncEnabledFlow`, which is `stateInDefault(viewModelScope, true)`. It also holds a `dialogUiStateFlow` for whatever dialog is open. Nothing lets the screen change any of that state. There is no way to close a dialog, start a sync, or write a dev preference. The UI has nothing to call, and that is the whole gap.

I'm adding one entry point per control. `cancelDialog` sets `dialogUiStateFlow` to null. Every dialog uses that one flow, so confirm, dismiss and dismiss-request can all point at the same reference.

`forceUpsRelatedDataSync` calls `workScheduler.scheduleUnitProgramSync` with `WorkScheduler.Delay.NONE`. A developer pressing the button wants the sync now, not after a delay.

Several actions go through the helpers `DevUnitProgramSettingsViewModelOnCmisIdClick1` and `DevSettingsRepositorySetForce0TokenAsync`: reset delta, server-type dialog, CMIS-id dialog and Firestore snapshot logging, plus the Boolean toggles. The helper names are unclear to me. Their methods, such as `resetUnitProgramSyncToken`, `showUnitProgramServerTypeDialog`, `setEnableUpsProxy` and `setUpsUseFakeUnitName`, make the intent plain enough, so I call them rather than inline the logic. The fake-Firestore toggle goes through `DevUnitProgramSettingsViewModelSetFakeFirestoreSyncEnabled1` directly, without launching a coroutine. I'll check that it doesn't block.

Snapshot logging is a side effect the user shouldn't cancel by leaving the screen. For that reason it runs on `appScope` with `ioDispatcher` instead of `viewModelScope`.

The two new pickers are unit and calling. Both build a `RadioDialogUiState` from `RadioDialogDataItems` over `UpsTestUnit.entries` and `UpsProxyCalling.entries`. Each item's label is the enum name. Reusing the shared radio dialog avoids a bespoke composable, and the screen already renders `DialogUiState`. The item that should appear selected is the stored value. I read it with `first()` on `upsTestUnitFlow` or `upsTestCallingFlow` inside a `viewModelScope.launch` before publishing the dialog. I considered showing the dialog immediately and letting it observe the flow, but a radio dialog wants a fixed initial selection. Reading once is simpler.

On confirm, the new choice is written through `devSettingsRepository.devPreferenceDataSource` on `appScope`/`ioDispatcher`. The write must not be cancelled when the dialog closes and the screen possibly goes away. Without waiting for the write, the dialog is cleared.

Unit selection has an extra step. The preferred unit is the test unit's number negated. I build it as `UnitNumber("${selectedUnit.unitNumber * -1}")` and pass it to `settingsRepository.setPreferredUnitNumberAsync`. This way the rest of the app treats the proxy unit as the selected unit without colliding with real unit numbers. That convention probably matches how the repository resolves test units, so it still needs a look there. The pref write and the preferred-unit update are independent async calls, so they are not ordered relative to each other. I accept that for a developer tool. Calling selection only writes its pref.

The new code needs imports for `first`, `launch`, the radio dialog types, `UpsTestUnit` and `UnitNumber`. The `stateInDefault` import also needs checking so that it resolves to the right extension.

Tests should pin down several behaviours. Confirming a unit stores that unit and sets the preferred unit to the negated number, for example "-5" for unit 5. Confirming a calling stores only the calling. Every confirm or dismiss path leaves `dialogUiStateFlow` null. Each dialog preselects the currently stored value. The force-sync action schedules with `Delay.NONE`.